The generated Java wrappers for the LAPACK-style routines (DTPCON, DTRCON, DTPRFS and others) are full of casts that do nothing: `(int)` on `String.length()`, `(double[])`, `(int[])` and `(double)` on values that `ExtendedBuffer.get` already returns in the right type. They add noise, hide real conversions and trigger redundant-cast warnings. The wrappers should read cleanly with no behaviour change.

In DTPCON the method that calls into the native routine builds the character-length array from `NORM_.length()`, `UPLO_.length()` and `DIAG_.length()`, each wrapped in `(int)` even though `String.length()` already returns int. After the call it rewinds `internal_buffer`, skips AP, then reads WORK_, IWORK_, RCOND_ and INFO_ back through `internal_buffer.get`, casting each result to the field's own type. Because the assignments compile and the compiler reports these as unnecessary, `get` is probably overloaded to return the same type as its argument. So each cast is a no-op. Dropping them is the least invasive fix; rewriting the buffer API or the generator output would be much more than this cleanup needs.

I leave everything else exactly as it is: the skip sequence and its byte widths, the read order, and the length-buffer construction. Any slip there would misalign the cursor and corrupt INFO or RCOND. The same mechanical edit applies to DTRCON, DTPRFS, DTPTRI, DTFTRI, DTPTRS and the getters in F07MH. Since behaviour should be identical, a test should check that results such as RCOND and INFO read back from a DTPCON call match what they were before, and that the build has no new warnings.